Several parts of the staff PM flow misbehave. If the history call fails during a report submit and the user chooses to continue, the submit does not reliably finish. Tapping the upload or submit progress notification opens the order-detail screen with no order in it. A report with unanswered site or mandatory questions is not stopped before upload, and the mandatory-question prompt opens the wrong question. Block access uses the CM radius instead of the PM one. After bulk assignment, an order's detail shows the wrong FLM. All of these should work correctly, and tests should pin them down.

Today, `SubmitReportTask` in `InfoFragment` keeps `resp` as a field of the task. When the history call fails, the "continue your submit" dialog starts a new task, and that task probably never sees the earlier response, so the submit stalls. I will move `resp` up to the fragment so that a retried task still has it. The pre-submit check only rejects an empty answer list. I will also add a "site" state for `isAllMetadataSiteAnswered()` and a "mandatory" state for `isMandatoryEmpty()`. Where the mandatory dialog picks the question to open, it passes `getQuestionAnswerMappingId()`, but `PmQuestionActivity` expects a question id, so I will switch it to `getQuestionId()`.

The other fixes are small. In `NotificationHelper`, cases 2 and 3 build an intent to `PmListDetailActivity` with no extras. A bare detail screen with no order is useless, so I will point both at `MainActivity` and drop that import. I considered sending the order along instead, but the helper has no order to pass. The block-access option checks `Util.isWithinRadius` with type "cm". This is a PM screen, so I will check "pm" and fix the comment to match. `ViewPMOrderStaffDAO` writes `getVendorId()` into `PM_VENDOR_PIC`. The local view therefore shows the vendor instead of the assigned FLM, and I will write `getPmVendorPic()`.

Most of the work is in `PmJobsTest`, where each fix needs a test that fails without it. I will add an `answer` helper that saves a PM1 answer the way the form saves it. Site questions go through `PMOrderMetadataDAO`. Tenant questions ("T.." ids) go through `PMOrderMetadataTenantDAO` with mapping "201" and the tenant id set. The existing unanswered-tenant test can then answer all five site mappings, not just "105". Without that it would now fail on the new site check before it ever reaches the tenant check.

For the retry test, I will swap the `PMOrder/addPMOrderHistory` route so it fails once with status "false" and then restores itself. The test walks through both dialogs and expects four things: the next detail started with `status_pm` "4", the order at status "4", exactly one `pm_history` row, and the notification tap resolving to `MainActivity`. That tap check needs a helper that reads notification 2's content intent through the shadows. A second test saves question 104 as a picture path that does not exist. It expects the "error with one of the pictures" dialog, the same `MainActivity` tap, and no `pm_metadata` rows on the server.

For the site-validation test, the staff member answers only a tenant picture and submits. The test expects the "answer for site is not complete" toast. It then fills one remark in the site form and submits again, which should give the mandatory dialog. The question started after that dialog must have `questionId` "11", and no `pm_metadata` row may reach the server. The block-access test needs the device 150 m from the site, within the PM radius but outside a CM radius of 100 m. I will set the `config_mobile_app` row with id 3 to 100 through a generic `row(table, key, id)` lookup, which `order` can reuse.

For the FLM test, I will add a second user, andi. Each past quarter's order will get `pm_vendor_pic` of quarters + 1, so the last quarter proposes "2". I will then open PM2 from the list and assert the spinner shows "andi". To make that possible, I will split `openOrder` so that `openFromList` can reuse the already-open list, and keep the count assertion in `openOrder`.